The playlist manager services have three bugs in how they report load and expand results.

First, when the loader is cancelled or fails without throwing, loading returns nothing and the status stays at LOADING. The "playlist not loaded" broadcast then tells receivers LOADING, which gives no reason for the failure.

Second, a cancelled expand still carries on after it reports the cancellation.

Third, AudioService is told about the source playlist and not the expanded one.

Listeners and the audio service need accurate outcomes. Each status should report cancellation or error, and each callback should receive the playlist that was actually produced.

In the load path, the manager calls `loader.open(this, fileName)`. If `isCancelled()` or `hasFailed()` is true, it returns the still-null playlist and leaves the status alone. The caller has set that status to LOADING, so the PLAYLIST_NOT_LOADED broadcast puts LOADING into the STATUS extra. The existing comments even say so.

The fix is to set the status inside that early-return branch: CANCELLED_LOADING when the loader is cancelled, otherwise ERROR_LOADING. I prefer this to patching the status at the broadcast site, because only the load path knows which of the two happened. A loader that is both cancelled and failed should count as cancelled, since the cancel check comes first.

The comments near the broadcast then need to drop LOADING from the list of possible values. I still need to confirm that CANCELLED_LOADING is a member of PlaylistStatus. A cancelled load may also reach the not-loaded broadcast and report CANCELLED_LOADING. I don't know whether a receiver expects that value, so I need to check before calling the comment's list complete.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution falls through, and later the status can be overwritten with EXPANDED. Adding a return there stops that. It also means the branch dereferences `source.id` and returns, which is no worse than before.

On success, `AudioService.onPlaylistExpanded` receives `source` when it should receive `expanded`. The service is meant to learn about the expanded playlist, so I pass `expanded` instead.

The sibling playlist manager classes have the same three defects and need the same edits.

Tests should cover four things. A cancelled load should yield CANCELLED_LOADING in the not-loaded broadcast. A failed, non-throwing load should yield ERROR_LOADING. A cancelled expand should leave the status at CANCELLED_EXPANDING and never call `onPlaylistExpanded`. A successful expand should pass the expanded instance to `onPlaylistExpanded`.